The monitor pager adapter no longer compiles against the current declarations it depends on. The weather readings adapter constructor, the helper that binds readings with limits, and the accessor for a recent-data item's readings map have all changed shape. The project card, building card and monitor card binding paths all hit this. I want the adapter to build again with exactly the same on-screen behaviour: the same disabled and "N/A" states, the same full-width setting, and the same rule that weather readings are rebuilt only when a readings map is present.

Today the project and building bind paths call the weather readings adapter constructor with named arguments: `isDisabled = false`, `setFullWidth = false` and `isNaValue = overallLimit == 3`. They call `bindToReadingsAdapterWithLimits` as a member or extension on the `ReadingAdapter` pulled out of `readingsContainer`, again with named `isDisabled` and `isNaValue`. The monitor path also reads `recentData.readingsMap` as a property to decide whether to rebuild the weather container. Each of these forms assumes a declaration that no longer matches.

The likely cause is that the callees changed. Named arguments only work against declarations that keep their parameter names, so the constructor probably no longer accepts them. Probably for the same reason, the binding helper now takes the reading adapter as its first parameter rather than as a receiver. The readings map is now reached through `getReadingsMap()`. The sibling changes point the same way: `getPreferredAqiType()`, `getCardData()`, a `@JvmStatic` binding adapter, and the leaderboard calls moving between getter and property forms. So the fix here is to adapt the call sites, not to restore the old declarations. The other call sites, such as the nearby-station card, are being adapted in the same way, and any other caller of these helpers still needs a look.

Going positional is the only form that compiles, but it removes the compiler's protection against swapped booleans, so I have to match the declared order exactly. For the weather adapter the order is the list, then isDisabled, then setFullWidth, then isNaValue. The first two are both `false`, so only the last slot really carries meaning, and it must stay `overallLimit == 3`. For the binding helper the order is the adapter, the filtered param list, isDisabled, then isNaValue. In the project and building paths the values are `false` and `overallLimit == 3`. In the monitor path they are `isOutdoor` and `false`. Swapping those silently would show N/A on outdoor monitors instead of greying them out. I'll keep the `!!` casts on the container adapter as they are, since the surrounding guards already assume a non-null `ReadingAdapter`.

For edge cases, the null check on the readings map has to keep its meaning. When it is null, the weather container is left in whatever state the recycled view had, as the comment there says. The unchanged path below it still dereferences `recentData.readings!!`, so I'm not touching that. The visibility toggling on `readingsContainer`, INVISIBLE when the filtered list is empty and VISIBLE otherwise, is unchanged.

A test should pin down a few cases. With `overallLimit` of 3, project and building cards render readings and weather as N/A and not disabled. An outdoor monitor card passes disabled readings with N/A off. A monitor item with no readings map leaves the weather container untouched. A compile of the whole module is also a check in its own right, since the other callers of these helpers need to line up.